MeetingListContent hands onLoadMore straight through to MeetingListComposables.MeetingListContent. The neighbouring callbacks in the same call, onMeetingClick and onMeetingLongPress, are passed as ::invoke references. onLoadMore should be passed the same way, so that loading more meetings is delivered to the composable the way those callbacks are.

Right now MeetingListContent's invoke forwards a long list of fields to MeetingListComposables.MeetingListContent. Two of them, onMeetingClick and onMeetingLongPress, go through as `::invoke` method references, which wraps each stored function object in a fresh function instance. onLoadMore sits right next to them and is passed raw. The parameter probably expects the same shape as the two click callbacks. I don't want to assume that, though: I still need to check the declared parameter type of onLoadMore on the target composable and on the field. I'll change onLoadMore to `::invoke` and leave the other raw arguments, like onRetry and onSearch, alone. Nothing shows that they need it, and changing more arguments than needed invites new mismatches.

The same problem of raw versus `::invoke` arguments appears in SafeAreaContent. There, inviteContent in InviteSection and onRefresh in MeetingListScreen get the same treatment, so I'll handle them together. Wrapping with `::invoke` gives a new instance on each pass, which may affect Compose's equality and skipping. That is also true of the existing click callbacks, so this doesn't change the pattern. A test should check that reaching the end of the list calls the supplied onLoadMore exactly once.